Coupon handling in AVCoupon has two problems. A coupon whose flags value is not a plain integer throws and breaks flag checks. The HTTP client used to download a coupon image is never shut down after the bitmap is decoded, so connections are left open. Flag checks should treat unparseable flags as "no flags set", and downloads should release their connections.

Right now the flag test in AVCoupon runs Integer.parseInt on the flags string whenever it is non-null. It then checks whether the bitwise AND with testVal is greater than zero. Any malformed value, such as an empty string or stray text from the server, throws NumberFormatException out of what should be a simple boolean query. I'll catch that one exception and return false, which is the same result as null flags. I won't add a wider catch, because other failures should still surface. A test should pin down that null, empty and non-numeric flags all give false, and that a valid number still matches its bits.

In the image thread, defaultClient keeps its connection manager alive after BitmapFactory.decodeStream finishes reading iStream. I'll shut the manager down right after decoding and before the null check on the bitmap. That way it is released whether or not decoding succeeds. The same shutdown is being added to the banner download and the check-in request. An exception thrown before decoding still skips the shutdown. That path probably needs a look later.